Several screen helper classes carry leftover section-marker comments, such as "-- shell (W1)" and "-- end stories (W3)", that group methods by some work split. These markers are noise and no longer match how the code is organised. The classes should read cleanly without them, with no change in behaviour.

ScreenHelper holds two static methods, header and storyDescription. They are bracketed by paired markers, "-- shell (W1)"/"-- end shell (W1)" and "-- stories (W3)"/"-- end stories (W3)". These markers document nothing about what the code does. The W-numbers probably refer to a way the work was once divided, and they mean nothing to a reader today. The same kind of pairs appear in ScreenComposables (readings W2, quiz W5) and in AnimationHelper (shell and home, readings, prayers and stories, quiz). So I want to clean all three classes together rather than leave the cleanup half done.

I delete only the marker comments. The Javadoc comments, such as "StoryScreen body: ..." and the homeIcon note, stay because they describe the code. While I am in AnimationHelper, I also drop the redundant app.proxy.AnimationHelper qualifier on the layout call inside the same class. It resolves to the same static method, so behaviour is unchanged. Nothing functional moves, so no new test is needed. The existing build and screen tests should simply still pass.